Several activities pass bare integer literals to Android and library APIs where named constants exist. Examples are a location priority of 100 or 102, an HTTP method of 1 for Volley requests, a window feature of 1, an API-level check against 23, and a shared-preferences mode of 0. A reader has to know what each number means to follow the code, and a typo would slip by unnoticed. I want these call sites to use the framework's named constants. Behaviour must stay exactly the same. The change is for readability and easier maintenance across the app.

In this activity, several values are plain numbers. The location request is built with priority 100, and the login and sign-up requests get 1 as their method argument. onCreate calls supportRequestWindowFeature(1), and the runtime permission check compares Build.VERSION.SDK_INT against 23. Each of these numbers has a named constant in the API it goes to. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Volley's Request.Method.POST is 1. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.M is 23. The comments near these calls already describe the intent ("No window title", "Below API 23…"), which shows the numbers are meant as those constants.

The fix is to replace each literal with its constant and add the imports for android.view.Window and com.android.volley.Request. Adding my own local constants would not help, because the framework constants are canonical and already describe intent. The values are identical, so there is no functional change. The Window.FEATURE_NO_TITLE request must still come before super.onCreate and setContentView, and I am not moving it. The SDK comparison stays >=, so API 23 itself still runs checkLocationPermission. There is one thing I need to verify. Volley also has Request.Method.GET, which is 0, so I must be sure every 1 passed as a method really means POST and not some other parameter. The LoginRequest and BricoleurInscriptionRequest constructors probably pass the value straight to Volley's Request, but I should check.

The same pattern appears elsewhere, so I'll apply it across the other activities for consistency. In ChercheActivity I use FEATURE_NO_TITLE, PRIORITY_HIGH_ACCURACY and VERSION_CODES.M, and in ClientConnexionInscriptionActivity and MainActivity I use FEATURE_NO_TITLE. In BricoleurMapActivity I use PRIORITY_BALANCED_POWER_ACCURACY for 102. The Volley request constructions in ProfilClientActivity, ProfilBricoleurActivity and MultiSpinnerSearch take POST, and ProfilBricoleurActivity's method field does too. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files may hold the same literals and still need a look.

No behaviour should change, so tests should pin down the values. The requests built for login and sign-up should report Request.Method.POST. The location request priority should stay at high accuracy. On API 23 and above, the activity should still trigger the permission request, and the title bar should still be absent. A manual smoke run of login, sign-up and location prompts should behave exactly as before.